When a provision batch holds several entries that credit the same account, the check against the prior balance runs again for each of them. Entries after the first can be cut or dropped wrongly. Each credit account should be checked against its prior balance only once per batch, and every later entry for that account should be kept.

Today `verificarSaldoAnterior` walks every `Lancamento` in the batch. For each one it gets the day before the batch date and fetches the credit account's balance with `findSaldoContaUnica`. It then adjusts or drops the entry based on that balance, and builds the result list `aux`. The lookup happens per entry, not per account. So two entries that share a `getPlanoContaCred()` are each checked against the same prior balance and adjusted on their own. That repeats the balance work, and the later entries are probably reduced or thrown away when they should not be.

My plan is to track which credit accounts have already gone through the check. When an entry's account has been seen, I put the entry straight into `aux` and skip the balance logic. The first entry for an account still goes through the full check. The membership test uses `List.contains` on the account object, so it depends on `PlanoConta` equality. I still need to confirm that `equals` compares by identity or code, because different instances for the same account could be missed. A test should build a batch with two entries on one credit account and confirm only the first is adjusted while the second is kept as it was.